The serializer classes in zalvelor.api, SpeakerSerializer among them, do not build against kotlinx.serialization. They import Decoder and Encoder from packages that don't exist, pass the arguments of Kotlin's null-parameter checks in the wrong order, and keep the result of beginStructure in variables of the wrong type. The whole API module is blocked until these serializers compile and serialize and deserialize Speaker and the other models as the library expects. Field names and the order of elements on the wire must not change.

Right now SpeakerSerializer imports decoding.Decoder and encoding.Encoder. Those aren't kotlinx.serialization packages, but the class implements GeneratedSerializer and works with PluginGeneratedSerialDescriptor, so the types it needs are kotlinx.serialization.encoding.Decoder and Encoder. The calls to Intrinsics.checkNotNullParameter pass the name string first and the object second. The signature takes the value first and the parameter name second. Passing a Decoder or a Speaker where a String is expected can't compile, and even if it did, it would check the literal and not the argument.

The other problem is beginStructure. It returns a CompositeDecoder or CompositeEncoder, not another Decoder or Encoder. Element-level calls such as encodeStringElement exist only on the composite types, so the locals have to be typed that way. I'll write the fully qualified name inline rather than add imports, so the import block stays limited to the package fix. I'm only touching types and argument order. The bit mask handling and the four unconditional encodeStringElement calls in serialize stay as they are, so the output doesn't change.

The sibling serializers need the same fixes. They also call shouldEncodeElementDefault with only the descriptor, but the real method also takes the element index, so each call needs its matching index. Speaker writes all four elements unconditionally, so that problem doesn't arise here. A useful test round-trips a Speaker through Json, checks that id and smartHomeId come back in element order, and checks that a null decoder is rejected and reported as "decoder".